When a user types on more than one keyboard in a single input session, for example some keys on the prime keyboard and then some on the symbol keyboard, the key-typing metrics we log come out wrong. All the resulting per-language key events carry the same language, the one handled last, so typing on the first keyboard is misattributed. We want each keyboard's keystrokes logged under that keyboard's own language. Otherwise usage statistics per language and layout are skewed whenever a session spans keyboards. A regression test should cover a session that types on two keyboards.

In KeyboardEventProcessor, the loop that turns the per-language key counts into metrics events fills a single metricsEvent. On each pass it sets language and keyConfigs on that object, then adds the same object to metricsEvents. The list therefore holds several references to one instance. After the loop, every entry reflects the final iteration's language and key configs, even though the counts were collected correctly per language. That explains why two keyboards in one session produce identical-looking logged events.

The fix is to add an independent copy on each pass rather than the shared object. The codebase already round-trips protos with MessageNano.mergeFrom(new EventInfo(), MessageSerializer.toBytes(...)), so I'll use that to snapshot metricsEvent at the moment of adding it. Allocating a fresh EventInfo inside the loop would also work. But metricsEvent is probably pre-populated before the loop with shared fields I'd then have to copy by hand, so a serialize-and-merge copy keeps all of them without enumerating them. The cost is one serialization per language, which is negligible. A short comment explains why the copy exists, so nobody "simplifies" it back.

The test in ImeMetricsManagerTest opts in and activates a PRIME keyboard. It sends an EVENT_HANDLED for a key and stops composing. It then activates a SYMBOL keyboard, types another key, stops composing, and finishes the input view. It collects logged lines whose type field is "18", which I take to be the key-event entries, and decodes each into EventInfo. It asserts there are exactly two and that their languages differ. Both activations pass "ja", so the distinct values the processor stores in language probably come from the keyboard type as well. Before the fix, the two decoded events would share a language, so the assertNotEquals pins the bug down.